The shopping mall tab in the auto section misbehaves in several ways. If the server returns a category whose id happens to be 10, tapping it opens the idle listing instead of that category's goods. On first load the first real category is highlighted, but the goods shown are requested with category 0, not that category. If the category request returns nothing, the screen stays stuck in its loading state. When switching to the idle listing, leftover footer and load-more state from the previous list carries over. The label row and the list shown should always agree.

Right now getTabViewData builds the label row with an idle label of type 10 at index 0, followed by one label per server category using its id as the type. It highlights index 1 but sets category_id to 0 before calling classData, so the first goods page is fetched for a category that doesn't match the highlighted label. loadHomeData then decides between idleClassData and classData by testing category_id == 10. That mixes two meanings in one field: 10 is both the idle marker and a valid server id, so a real category with id 10 gets routed to the idle listing.

I'd rather not pick a different sentinel value, because any integer could collide with a server id. The idle label is always at position 0, so I'll track the choice separately in an idleSelected boolean. It gets set in the label click handler as position == 0 and reset to false during initial load. loadHomeData will check that flag. category_id can keep holding the label's type, since for the idle label it's unused. For the initial load I'll set category_id to data.get(0).getId(), which matches the highlighted index 1.

The empty case also needs handling. When the body, its data, or the list is null or empty, the callback just falls through and the loading view never goes away. I'll return after classData in the success branch and call showContent() otherwise, so only the loading state ends and the label row stays as it was. That covers both a failed body check and an empty list, as long as they reach the same fall-through. I should check that the error callback elsewhere also ends loading. In the idle response on page 1, I'll call removeAllFooterView and setEnableLoadMore(true) on itemAdapter. The goods listing probably adds a "no more" footer or turns off load-more, and that shouldn't carry over into the idle list.

Tests should check these things. A server category with id 10 loads goods, not idle items. The first goods request after load uses the first category's id. Tapping position 0 always loads the idle listing. An empty category response ends the loading state. Switching from an exhausted goods list to idle starts with load-more enabled and no stale footer.